In UpdateMessageTask, the local variable holding the message already stored at the current index is called getCurrentMessage. That reads like a method call and hides what the value is. It should get a name that says it is the stored message, so the neighbour-ordering check is easier to follow. Behaviour must not change.

Today the code fetches the message at currentIndex through controller.getMessage and keeps it in a local called getCurrentMessage. It then compares that message's createdAtEpoch with previousMessage and nextMessage. If the stored item no longer lies between its neighbours, it sets isUpdateInPlace to false. The logic is fine. The trouble is the name: it looks like a getter, and it says nothing about how this message differs from the incoming one. The comment already calls it "the stored item", so storedMessage matches the comment and the intent. I'll rename it everywhere it is used: the null check and both epoch comparisons.

This is a pure rename. The null guards, the strict less-than and greater-than comparisons, and the index offsets stay as they are. Nothing outside this block should refer to the local, but I'll have the compiler confirm that. Related renames of the same kind in other files, such as isContentUri's parameter and the network variables in HistorySyncer, are independent. No new test is needed. Existing tests around in-place versus reorder updates should still pass unchanged, and that is what I'll check.